Weapon code reaches textures and sounds in more than one way. Some weapons go through `context.assets.sprites` and `context.assets.sounds`. Others go through `context.game.assets`. The pistol still uses the old `context.assets` path for its revolver frames and its firing sound. All weapons should use the same game-level sprite atlas and sound set. The pistol should keep behaving the same: same animation, same direction handling, same one-time sound.

In its constructor, the pistol builds one of two `FrameAnimation`s from `unit.context.assets.sprites.revolver`. Both use the same shared prefix up to the held frame 9. The `x > 0f` branch then ends on 10–13, and the other branch, which also covers x == 0, ends on 14–17. After that it plays `unit.context.assets.sounds.flag` once. `MagnumWeapon` reads the same revolver sheet and its sound through the same path. The rocket and javelin effects use `context.game.assets` instead. Textures are now grouped in the game-level `atlas`, and sounds sit beside them under `game.sounds`, so every one of these call sites has to point there.

I am only changing where each resource is looked up. The revolver sheet, the frame index sequences, the 20f rate, the non-looping flag, the `angleDegrees` capture and the single `flag.play()` all stay as they are. I will not add a local alias or a helper here, because it would hide the path that the rest of the code is converging on. Other weapons and effects, such as magnum, rocket and javelin, need the same edit. Any other references to `context.assets` or `game.assets` probably remain and need a search. A test should check that a pistol shot with positive x, and one with non-positive x, pick the correct frame sequences from the atlas revolver sheet, and that creating the entity plays the flag sound exactly once.